On the model selection screen, the "常用" (frequently used) history group for patterns (type 12) shows patterns from every brand, because pattern history is kept together for all brands. Users browsing one brand see patterns that do not belong to it. Also, after a model is deleted, it can keep appearing in the history group. History should show only items that belong to the current list, and a deleted item should disappear from history too.

Right now the list build reads `sp.getHistoryModel(apiMap.get(type))`, tags every entry with the index "常用", and puts those rows first. For type 12 the stored history is shared across brands, so a brand's screen picks up patterns from other brands. I'll filter the history for type 12 only, dropping any entry whose id isn't in `mData`, since `mData` holds exactly this brand's list. A small `containsId` helper keeps that readable. I'll iterate backwards so removing entries while walking the list doesn't skip any. Other types keep their history untouched, because their storage isn't mixed. One thing to confirm is that `mData` is already filled when the history is merged in. If it isn't, every pattern would be filtered out.

In `deleteModel`, the presenter call removes the item on the server, but a stale copy may linger in stored history. So before calling `mPresenter.delete` I'll strip matching ids from the stored history and save it back. I'll guard against a null history. Tests should check three things: pattern history on brand A excludes brand B's patterns, non-pattern history is unchanged, and a deleted id is gone from stored history.